In the W3 referrals view component, and in the other fragment subcomponents of the Words3 graph, every request for a ViewLifecycleRelay creates a new instance. As a result, the ViewLifecycleListener behind the RecyclerViewAdapter holds a different relay from any other consumer in the same subcomponent, so lifecycle events sent through one relay never reach listeners attached to another. Each subcomponent should hand out one shared ViewLifecycleRelay for its whole lifetime, so that view lifecycle events reach everything wired to it.

In this component, viewLifecycleRelayProvider is a plain lambda that calls new ViewLifecycleRelay() on every get(). viewLifecycleListenerProvider calls that provider each time it builds a ViewLifecycleListener, and recyclerViewAdapterProvider builds a new listener for every adapter. So the relay that feeds the adapter's listener is never the one handed to anything else that asks for a ViewLifecycleRelay, for example a fragment's members injection. A relay exists to be a shared channel, so separate instances break it.

The fix I want is for the relay to be scoped to the subcomponent. In the generated graph that means wrapping its provider in DoubleCheck.provider over ViewLifecycleRelay_Factory.create(), the same memoising pattern this graph already uses for scoped bindings such as badgeCaseDxModule.provideActivity. I don't want to hand-tune one call site. Caching the listener or the adapter instead would leave other relay consumers split off, so the relay itself has to be the single instance. The provider field is probably already typed as a Provider, but I still need to check that it accepts the DoubleCheck result. I also need to import the factory class here.

The same lambda appears in the PurchaseFlow, W3Dictionary, W3DictionaryPreview, W3FTUE, Profile, BadgeCase and UserNameSearch subcomponents, and probably others. All of them need the same change, or behaviour will differ between screens. The listener and adapter providers stay unscoped, so each adapter still gets its own listener, now backed by the shared relay. A test should fetch the relay twice from one subcomponent instance and expect the same object. It should also expect different objects from two separate subcomponent instances, so that a relay does not leak across fragments.